The monthly activity screen no longer compiles. The spinner, view model and legend-description APIs it uses have moved to new shapes. The spinner now takes a selection listener as an assignable property instead of a setter. The view model exposes its selected month differently. Range descriptions carry a count rather than an amount. The screen needs to build again against these APIs and keep its current behaviour: month selection, calendar rendering, day taps, and the day-count legend text.

Today MonthlyActivityFragment wires the month spinner through setOnItemSelectedListener. It reads and writes viewModel.selectedMonth with .value and .set(month). It builds calendar dates from viewModel.displayedMonth, and it pluralises the legend's day count from desc.amount. Those members no longer match what the spinner, view model and description types offer. The sibling DailyActivityScreen in this update already assigns onItemSelectedListener as a property, so the cause is API drift, not a logic bug.

I keep the selection rule intact. A user tap always writes the month, even when the same month is reselected. A programmatic selection writes only when the month differs from the current one, so the same value is not written twice. The only change is that the comparison and the write go through viewModel.selectedMonthSource, by reading and assigning its value. For the calendar's setData call and the tile-click DateTime, I read year and monthOfYear from viewModel.getSelectedMonth(). The zero-based conversion (monthOfYear - 1) stays only on the setData path, because MonthlyActivityView expects zero-based months while Joda's months run 1 to 12. The tile click builds a Joda DateTime, so it keeps the 1-based month. I swap desc.amount for desc.count in both arguments of getQuantityString, so the plural form and the shown number still agree.

I still need to check that getSelectedMonth() returns the month the data was loaded for, and not one that may lag behind selectedMonthSource. A test should cover three things. Reselecting the same month by tap still sets the value. A code-driven selection of the same month does not. Tapping a day yields the correct calendar date, especially in January and December.